The switching provider's get() only works when each slot holds one particular concrete factory class. Bound instances must be our own value-holder type, whose field it reads directly. Other slots are cast to specific factories or name-holders before it calls their methods. Wiring the slots with dagger's standard bound-instance factory or any ordinary Provider ends in a ClassCastException. I want every case to work with dagger's bound-instance factory for instance slots and with plain providers elsewhere. Each case should still build the same objects from the same slot layout.

Today each case in the switchId dispatch reaches into its provider slots by concrete type. Instance slots are cast to InstanceValueFactory and its instance field is read without calling get(). The comment in case 0 spells out that the slot must hold that class. Other slots are cast to ManifestPeerKeyStore, RegistryHolderFactory, SchedulerSettingsFactory, PreferencesDependencyFactory, SessionHelperFactory, NetworkFlagsFactory and SessionStateFactory before get() is called. Cases 6, 7 and 13 cast the first slot to NameProvider and call getName(). So the factory only runs if whoever fills the slots uses exactly those classes.

That coupling is the problem. The provider fields are typed as Provider, and the rest of the graph probably hands in dagger-generated factories. For bound instances that means dagger.internal.InstanceFactory, not our value holder. Reading the field directly also skips whatever get() does. For the non-instance slots, the concrete cast adds nothing: every one of those calls is just get() on a Provider, and the result can be cast instead of the provider.

One option is to keep InstanceValueFactory and adapt whatever is passed in. That only moves the coupling somewhere else. Instead, for instance slots I cast to dagger's InstanceFactory and call get(), which returns the bound instance unchanged. Everywhere else I call Provider.get() and cast the result to the type the callee expects: SchedulerSettings, SessionHelper, NetworkFlags, SessionState, RegistryHolder. The first slot of case 2 becomes a Set, and the name slot in cases 6, 7 and 13 becomes a String. That last one is a real assumption. The provider in that slot must yield the name itself, not an object that has a getName() method. I need to confirm the wiring supplies that.

Slot positions and argument order stay exactly as they are. Case 0 still hands firstProvider through unresolved. Case 5 still passes three providers raw to createShutdownWatcher and calls initialize() before returning. In case 9 the fourth slot is still resolved and its result discarded, so any side effect of building it is kept. The third slot there is still cast to ConfigSource for getConfig(). That cast is outside this change and still needs a look. An instance slot that holds something other than an InstanceFactory still fails with a ClassCastException. That failure now names dagger's type instead of ours. Casting results rather than providers also means a wrong binding now fails at the value cast, not at the provider cast.

The import of dagger.internal.InstanceFactory is the only header change in this file. Whatever constructs these factories has to put dagger instance factories into the instance slots, and I should check those call sites. If InstanceValueFactory, NameProvider or the specific factory classes end up unused, they can go later. I won't assume they are unused until I have searched for them. Nearby component code is moving to the androidx.work types at the same time, but that does not touch this dispatch.

A test should build the factory for each switchId with InstanceFactory.create(...) in the instance slots and simple lambda providers elsewhere. It should then check that the constructed object received exactly those values in the right positions. Cases 6, 7 and 13 need a String name and a check that it arrives as the second argument. Case 5 should confirm initialize() ran. Case 9 should confirm the fourth provider was invoked once even though its value is unused. One negative test, with a plain provider in an instance slot, would pin down that the failure is still a ClassCastException.